Every SSLContext wrapper instance shares one static delegate, provider and protocol, so creating a new context silently changes the behaviour of every existing one. Each context should keep its own delegate, provider and protocol so contexts can coexist and callers need not serialize their creation.

Right now the protected constructor assigns SSLContext.sslcontext, SSLContext.provider and SSLContext.protocol, and all three are private static fields. So getProtocol, getProvider and init on an older instance read whatever the most recently constructed instance stored. A context built for one protocol or provider can end up initializing or reporting another's delegate. This is probably why SocketFactoryUtil's comment says callers build a context and take its factory under one lock. That lock only papers over the shared state. I'd rather make the three fields instance fields and have the constructor, getProtocol and getProvider use this.

Once the state is per-instance, the comment in SocketFactoryUtil that blames static delegates is wrong, so I am cutting that part. Whether the lock can go I still need to check separately. Other methods in this class that use sslcontext probably resolve to the field, but I still need to read them. A test should build two contexts with different protocols and providers, then assert that each getProtocol and getProvider returns its own values, and that init reaches the right delegate.